The playlist class in the player process does not build against the current song model. It calls song helpers for logging, matching and in-place updating that the song class probably no longer offers. It should compile against the song model as it stands, while still logging replacements, finding a song's position and refreshing a song's data as before.

MusicPlayList relies on four SongInfo helpers. replaceSong logs getLogId() and getLogInfo() for the old and new songs. findSongIndex matches entries with isSameSong(). The update loop refreshes the entry with the same getId() through updateFrom(). I need to confirm that SongInfo lacks these, but the fix should use what SongInfo already has. Logging can concatenate the objects and fall back on toString(). Matching can use equals(). Updating can use copyFrom(). I prefer this to adding shim methods to SongInfo, because that would widen the model only to serve one caller.

The main risk is meaning rather than syntax. equals() has to identify the same song the way isSameSong did, probably by id and type, or findSongIndex returns -1 for a different instance of the same song. Since findSongIndex passes the match to playList.indexOf(curr), which also uses equals, the two now agree. I also need to check that copyFrom copies every field updateFrom did. Tests should cover three things. First, findSongIndex finds an equal but separate SongInfo instance. Second, the update path changes the fields of the entry whose id matches. Third, replaceSong swaps the old entry at its index.